Group membership is kept by a separate group cache manager that duplicates what the database and conversation cache already hold. When offline group events have been handled, the group handler should only record that those events are done for the group. Member-list storage should live in one place, and the extra manager should go away.

Today GroupHandler calls GroupCacheManager.getInstance().updateMembers(groupId, events) at two points. One is inside the gotResult callback, and only when status is 0. The other is on the direct path before the callback is dispatched with 0. Both calls are followed by notifyOffline. Member-list changes from add, delete and exit responses are being folded into one shared helper, storeMembers, that writes GroupDao and the conversation cache. A second member update from the event path is probably redundant, and it keeps GroupCacheManager alive. I would rather not just inline its logic here, because that duplicates the storage code again. Instead the handler will hand the handled events to EventSyncCache.getInstance().onEventsHandled(groupId, events). It keeps the same position and the same status-0 guard, and it still comes before notifyOffline.

The import has to switch. Any other users of GroupCacheManager still need a look so the class can be dropped, much like UserCacheManager giving way to UserCache.clearCache. A test should check three things: onEventsHandled is called once per group with the same events on both paths, notifyOffline still fires afterwards, and neither happens when status is non-zero.